Some variable names in the GUI code don't match what they hold. In the batch execution panel, the path of the batch file to open in the editor is held in a variable named after a GAMS source file. In the SVN panel, the restart URL field is named after "incgen". Readers get misled. The names should match the contents, with no change in behaviour.

In `openbatchFile`, the path comes from `batchFileNameLabel.getText()` and is kept in `mySourceFilegams`. That value is printed to stderr, checked with `new File(...).exists()` together with the `editor` ini property, and passed with the editor path to `Runtime.getRuntime().exec`. Nothing about it is a GAMS source file; it is the batch file. The name was probably copied from a similar routine. I'll rename it to `batchFile` everywhere it is used in the method and leave the logic alone. That keeps the same stderr output, the same existence check and the same command array.

SVNPanel has the same kind of problem. `JTextField_svnIncgenURL` is loaded from and saved to `SvnURLforRestart`, so `JTextField_svnRestartURL` is the accurate name. The property key itself must stay the same so existing ini files keep working. Both renames are local, so the compiler will catch any use I miss. No new test is needed beyond checking that the editor still opens the batch file and that the restart URL still saves.